Frames using the 16-bit RGB565 colour format (frame type 0xEE, two bytes per point) do not encode correctly. Every point is packed as if it took three bytes. These frames should come out with exactly two big-endian bytes per point, so that devices expecting RGB565 get valid pixel data.

When `ObjectFactory` turns a colour array into bytes, it sizes the buffer as `colorArray.length * byteNumber` and places each value at `i * byteNumber`. But it always writes through `Utils.setThreeBytesData`. With `byteNumber` of 2, each write spills into the next point's slot. On the last point it probably runs past the end of the buffer. So the buffer size and offsets already assume variable width, and only the writer is wrong. I'll branch on `byteNumber == 2` to a two-byte setter, `Utils.setTwoBytesData`, and keep the three-byte path for everything else. Whether the RGB565 colour packing itself is already correct elsewhere still needs a look.

The test should use the existing two-point, one-row fixture with type 0xEE. It needs to pin three things. The header should read 16 bits per point. The coloured point should pack to 0xFB 0xE7, high byte first, which matches the 255→31, 128→31, 64→7 channel scaling. The second point should be two zero bytes, so the content is exactly four pixel bytes with no overflow.